The generated binding class for the tong-spectrum search fragment no longer matches the search view model or the shared binding adapters, so it will not build. It still reads view-model fields by old names like resultList, count, flag and startCommand, and it calls refresh-layout and click adapters by names that no longer exist. The binding needs to read the view model's real province, city and pedigree lists, its panel, arrow and selected-area observables, and its paging commands. That brings back the search screen's lists, pull-to-refresh, load-more and click behaviour. Nothing else should change.

Right now executeBindings reads a set of view-model fields that the search view model does not declare. These are startCommand, endCommand, resultList, resultListItemView, resultListItemViewOnItemClickCommand, count, drawable, historyList and its item-view pair, searchText, flag, tagList and tagListItemView. The view model now exposes prevPageCommand, nextPageCommand, cityItems, cityItemView, cityBinding, provinceItems, provinceItemView, provinceBinding, pedigreeItems, pedigreeItemView, panelVisibility, arrowIcon, selectedArea and isArrowUp. The bottom of the method has the same problem. It calls h.p.a.f.s.b.i.a_2.a and .b on refreshLayout and ViewBindingAdapter2.a on tongView. Elsewhere in the project the adapters are called by descriptive names, such as ViewBindingAdapter2.onClickCommand in the manager-permission binding. The constructor also clears the tag on tongView, and that view is probably now the contentLayout field on the base binding class. I need to confirm that before I rely on it.

I am matching each old read to its new field by role. The refresh callback resets paging: prevPageCommand sets pageNumber to 1 and isFirstPage to true, so it takes the place of startCommand and goes to HeaderBindingAdapter.onRefreshCommand. nextPageCommand increments pageNumber, so it replaces endCommand and goes to onLoadMoreCommand. The integer that drives mboundView6's visibility becomes panelVisibility. The drawable becomes arrowIcon. The text becomes selectedArea. The boolean that picks red or black text becomes isArrowUp. The three list groups map to cityItems, provinceItems and pedigreeItems, each with its own item binding. The old "on item click" slots now take cityBinding and provinceBinding. Those are ItemIds lambdas, not commands, so I still need to check that the setItems or setAdapter parameter position they land in expects item ids.

I am keeping the local variable names as they are, like viewModelStartCommand and viewModelResultList, and changing only the right-hand reads and the comments. Renaming every local would make the change much larger without changing behaviour. Regenerating the whole class by hand risks moving the dirty-flag layout. The dirty bits, the updateRegistration indices 1 through 6 and the flag-mapping comment keep the same slots; only the labels in the comment change to the new field names. Bits 9 and 10 still record the two branches of the arrow boolean and are set only on the local dirtyFlags copy. The null-view-model behaviour also stays the same. Commands pass through as null, the visibility default of 0 means VISIBLE, and the drawable and text default to null.

Other bindings in the project need the same kind of fix. The manager-permission list item now keys setVariable on BR.vm and calls onClickCommand. The manager-permission fragment binding uses a recyclerView field and different adapter calls. The surname dialog reads hintText. The view model itself moves to ItemBinding.of and BindingAction.call. None of those edits touch this file's logic, but the project compiles only once all of them agree.

One edge case needs a check. The list registration in the 0x181 block re-registers even when the view model is null, so the observer still lets go of the previous list. That has to hold with cityItems just as it did with the old list. Bit 0 also has to keep tracking the city list; otherwise changes to the city list would not trigger a rebind.

A test should bind a real ZaldaNorSearchVM and check several things. The three RecyclerViews should receive provinceItems, cityItems and pedigreeItems. A pull-to-refresh should bring pageNumber back to 1, and a load-more should advance it. A click on contentLayout should reach clickCommand. Setting panelVisibility to GONE should hide mboundView6. Flipping isArrowUp should switch mboundView2 between color_red_ccfa3c55 and bg_black. Binding with a null view model should still run without throwing.